The lift list composable cannot yet back the snow report screen's lifts section. Its children are measured side by side in a row, with the spacing and alignment axes swapped, so lift entries would run horizontally instead of stacking vertically. Its restart handling also goes through opaque lambda objects tagged with byte codes, and it is unclear that they call the list again with its own arguments on recomposition. I want the list to stack entries top to bottom with 4 dp between them, aligned to the start, and to recompose itself correctly.

Today `LiftsList` builds its layout node with `RowKt.rowMeasurePolicy`, passing `spacedAligned(4.0F, Alignment.Companion.getStart())` as the arrangement and `Alignment.Companion.getTop()` as the cross-axis alignment. That is a horizontal layout, which is wrong for a list of lifts. The open slopes section already uses a column measure policy, so the lifts list should match: `ColumnKt.columnMeasurePolicy` with `spacedAligned(4.0F, Alignment.Companion.getTop())` as the vertical arrangement and `getStart()` as the horizontal alignment. The padded, full-width modifier and the rest of the node setup stay as they are.

The restart paths are the other problem. There are three: two early returns, when `state` is missing and when `reports` is null, and the normal exit. They register `new ComposableLambda(state, changed, (byte)3)` or `(byte)4`, and `new RestartLambda(state, modifier, changed, (byte)2)`. I can't tell from these call sites what those byte tags select, and `ComposableLambda` in particular is not a restart block I can rely on. I'll replace each with a plain lambda of `(c, ch)` that calls `LiftsList` again with the same state, the new composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. That is the standard restart shape, it reads clearly, and it matches what I'm writing in the open slopes section. Once nothing uses the `ComposableLambda` import, it goes.

One edge case is that `modifier` gets reassigned inside the function, so a lambda can't capture it directly. At the final exit I'll copy it into an effectively final `restartModifier` first. The two early returns currently store no modifier in their restart objects, so their lambdas will pass `Modifier.Companion`. That matches the slopes section's early exits.

The snow report screen will call `LiftsListKt.LiftsList` with a `LiftsUiState` wrapping a `SkiLift`, so the call has to work with `Modifier` and `changed` set to 0. A test should render the list with several lifts and check that they stack vertically, top to bottom, starting at the left edge, 4 dp apart. It should also force a recomposition after the data changes, including the case where there are no reports, and check that the list redraws without errors.